Sharing an image from the image viewer's popup menu doesn't work reliably. The share sends the image's stored location as a raw URI, which receiving apps often can't open. The image should arrive in whatever app the user picks from the chooser, readable by that app, with the subject still set to the app name.

Right now the action_share branch builds a SEND intent with a wildcard type. It puts Uri.parse(imageUri) straight into EXTRA_STREAM. For an image kept as a plain file path, that hands another app a file location it has no permission to read. Newer Android versions also refuse to let such a URI leave the app. The fix is to pass a content URI instead. I'll turn the stored string into a File through Uri.parse(imageUri).getPath(), wrap it with FileProvider.getUriForFile using the "com.cymelia.pdfeditor.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it.

Routing through FileProvider is the approach the platform expects. Copying the file elsewhere or loosening file permissions would be worse. The authority string has to match a provider declared in the manifest, and the provider's paths have to cover wherever extracted images live, probably under Documents/AllPdf. Both still need a check, or getUriForFile will throw. If imageUri is ever already a content URI, getPath won't give a real file, which is also worth confirming. A test should trigger share and assert that the started chooser wraps a SEND intent whose stream is a content URI with the read grant set.